On the game board, the first-visible-row and first-visible-column offsets have each other's names. minRow holds the column offset and minCol holds the row offset. Every caller has to read them crossed, which is confusing and invites new bugs. The names should match what each field holds, with behaviour unchanged.

Throughout the code, minRow is used as the lower bound for column indices and minCol as the lower bound for row indices. The magic sweeps, the step loops, the layer visibility checks and the hasMatchIn call all read them that way. The wide-board test even expects minRow to be 3 when ten columns scroll to show seven. The values are right; only the names are crossed. So I'll rename rather than change what each field computes. I'll swap the two declarations and the zero initialisation in initDimensions, then swap every reference. That keeps runtime behaviour identical, whereas changing the assignments inside GameBoard would alter the scrolling logic itself.

Every reader must switch in the same pass, or a bound silently flips. Because initDimensions zeroes both, a missed spot only shows once the window scrolls. The GoalSpawner comment that calls minCol the lowest row needs rewording. The BumpLayer check compares getRow against the column bounds and probably deserves a separate look. The wide-board test should now assert minCol equals 3 and then 0.